When a browse command opens a library page such as the downloads (FEmusic_offline) while another tab, for example home, is showing, the library page appears but the tab bar keeps home selected. The library tab should be drawn as selected whenever any library page is showing.

In ActivityNavigator, after browseNavigator.browse(...) the code reads browseNavigator.getBrowseId(). If that id is in this.tabs, it notifies PivotBarEvents listeners so the bar can select the matching tab. A library sub-page reports its own id, like FEmusic_offline. That id is probably not a tab id, so no listener is told and the bar stays on home. The tab list knows only FEmusic_library_landing, and as far as I can tell the browse handler already reports that same landing id as the page id for every library page. So the simplest fix is to map any id in LibraryBrowseIds.ALL to "FEmusic_library_landing" before the tabs check. Adding every library id to this.tabs would instead blur which tab each id means.

A null browse id still fails the null check. Non-library ids pass through unchanged. I should check that LibraryBrowseIds.ALL contains FEmusic_offline and tolerates a null lookup. A test should open home, route a browse to FEmusic_offline, and then check three things: the single library fragment is showing on its downloads source, the library tab icon is drawn filled, and the home tab icon is no longer filled.